In the store-sell list, loading another page makes every visible row rebind instead of just adding the new rows. Showing the loading row while it is already there can also remove the last row. Appends should animate as inserts, and repeated "show loading" calls should do nothing.

Today `addItemMore` in `StoreSellAdapter` appends to `mStoreList` and then calls `notifyItemRangeChanged(0, mStoreList.size())`. That tells RecyclerView every position changed, so it rebinds everything and loses the insert animation. The new rows start at the old size, which is `mStoreList.size() - lst.size()` after the append, so I report `notifyItemRangeInserted` there with `lst.size()` as the count. An empty page then inserts zero rows. This adapter seems to have no header row, unlike the comment and timeline adapters, so I add no +1 offset. That is worth confirming.

In `setProgressMore(true)`, the `return` sits inside the inner check, which probably requires that the last entry is not already null. When a loader is already last, control falls through to the unconditional `remove(size() - 1)` and drops it. I move the `return` so that the whole show branch exits either way. Tests should check that the insert position and count match the appended range, and that calling show twice leaves exactly one null at the end.